Contact slot has two bugs. When spans are processed, the last contact span treats itself as its own "next" span, which gives wrong neighbour-dependent behaviour at the end of the list. Also, detaching the view from its window skips the parent class's cleanup. Both should behave correctly.

In the loop over contactSpans, each span gets a nextSpan. For the final index, the code currently hands back contactSpans[i], so the last span is its own successor. Whatever consumes nextSpan later in the loop (probably to work out the gap or text between this span and the following one) then treats the last span as followed by itself. That can produce a zero or negative range, or wrongly conclude that a neighbour exists. The honest value for the last entry is null, and I'll update the comment to match. Before doing that, I still need to check every use of nextSpan further down the loop and make sure each one handles null, e.g. by falling back to the end of editableText. Otherwise this just turns a logic error into a crash.

Separately, onDetachedFromWindow overrides the framework method but never calls super. SlotView or View then misses its own detach handling. I'll call super first, then stopAutoCompleting. Tests should cover a single contact, where the last span is also the first, and multiple contacts, checking the last span's alternates and range. They should also confirm that detaching no longer skips the parent's cleanup.